In the send-payment flow, the bottom sheet opens with no content for the payee selector and the unpaid-bills selector. Both selector branches, and their imports, are commented out because their content composables were not yet in the build. As a result, users who try to choose a payee or a bill see an empty sheet and cannot move forward. Now that the selector content composables build again, the sheet should show the payee list and the bill list. Each list needs its close, add-new and item-selection actions wired back to the presenter.

Right now SendPaymentFlowPage switches on selectorMode inside sheetContent, but only the SelectorMode.Hidden branch does anything, and it returns Unit. The PayeeSelector and UnpaidBillsSelector branches and the imports for PayeeBottomSheetSelectorContent and BillListBottomSheetSelectorContent are commented out with "NOT YET IN BUILD". So whatever mode the presenter sets, the modal sheet draws nothing. The reason was build availability: those composables, and the bill selector's dependencies such as ModalBottomSheetHeader's parameter names and drawButton's signature, did not compile before. The bill selector is being fixed in the same set of changes (title/testTagResId, testTag/sourceText/onClick), and the payee-category screen and its SheetView contract are being restored too. So I can un-comment rather than write new sheet content.

I restore both branches exactly as they were. The payee selector gets presenter::onDismiss for close, onAddPayeeClicked and onPayeeSelected. The bill selector gets onBillSelected, onDismiss and onAddBillClicked. I keep Hidden as Unit on purpose, because the existing comment explains it: drawing nothing while the sheet animates closed avoids stale content. Once both branches are back, the when should cover every SelectorMode value. I should still confirm that the enum has no other entries, though the compiler enforces exhaustiveness on an enum subject even when the when is used as a statement.

Next I need to confirm that the presenter's method references match the callback parameter types, for example that onPayeeSelected takes whatever PayeeBottomSheetSelectorContent passes. I also need to confirm that both composables resolve from the payee.selector and ui.billselector.compose packages. A test should pin down three things. With selectorMode PayeeSelector, the payee content renders. With UnpaidBillsSelector, the bill list renders and the add-bill button, found by its test tag, calls onAddBillClicked. The close button in either sheet calls onDismiss.